The pulsing halo on the scan screen never stops. Its infinitely repeating animation keeps running after the user leaves the screen, and each rebuild of the screen adds another one on top of the old. The pulse should run only while the scan screen is visible: stop when it is hidden, resume when it is shown again, and never leave a stray copy running in the background.

Right now the view-building code creates a fresh ValueAnimator that scales the halo from 0.86 to 1 and back, 1100 ms each way, with an INFINITE repeat count. It is a local variable, so nothing else holds it. onHide only removes the autoSubmit callback, so the animator keeps ticking after the screen is gone. Every rebuild also makes a new animator while the old one keeps going.

I will keep the animator in a field, pulseAnim. Before the build makes a new one, it cancels whatever the field already holds, so a rebuild replaces the pulse instead of stacking another on it. onHide cancels it. The show path starts it only if isStarted() is false, so a pulse that is already running is not restarted. Tying it to show and hide fits the existing lifecycle, where onHide already cleans up pending work. I would rather do that than try to detect when the view detaches. Probably the view is always built before show or hide is called, so the field is never null there, but I should confirm that ordering. A test should open the scan screen, read pulseAnim by reflection, go back at once, and assert that the animator is no longer running. It should then reopen the screen to make sure scanning still works.